Several parameter names in the bill screen's contracts do not match what they carry. The scan-navigation callback's two string parameters are named differently in the interface and in the fragment, and neither pair clearly says which value is which. Placeholder and post/delete parameters are misnamed too. The names should describe the values truthfully so that callers stop passing arguments in the wrong order, with no change in behaviour.

In BillContract the names mislead. showPlaceHolderView takes an int called fplx, but the fragment's enablePlaceHolder passes it to setText as a text resource. deleteBill and postBill use member-style names like mFplx for plain parameters. onGoToBillScanActivity is declared as (kjqj, orgNameByOrgId), while BillFragment implements it as (smStatus, ztXxID) and passes its second argument first to BillScanActivity.start. Nobody reading these can tell what goes where. I'm renaming the two parameters to (ztxxId, kjqj), renaming placeHolderText, bill and fplx, and doing the same in the fragment and in BillContentValidateContract. onRefreshCallBack's errMsg becomes lastCurrKjqj, which matches the javadoc about the account's current kjqj.

These are names only, so the order of values must not change. In the fragment, the second argument still goes first to start, so the call is the same. I still need to check that the presenter really passes ztxxId first and kjqj second. If it doesn't, the new names are wrong. A test should check that onGoToBillScanActivity(a, b) calls start with b, a and the current fplx, in that order.